When I cancel an inquiry from its detail screen and go back, the inquiry list still shows it under the open tab, and the finished tab does not pick it up. The list should reload after the detail screen changes an inquiry, so the open tab drops it and the finished tab shows it. Otherwise users see stale inquiries they have already cancelled.

Today the list test only clicks the first row and checks that the started intent carries the right inquiry (departure "310101"). It never enters the detail screen, so it says nothing about what happens on return. It also treats the finished tab as empty and waits for the ll_no_data view. The cause is probably that the detail screen gives no result after a cancel, or that the list ignores the result and keeps its cached rows. I plan to have the detail screen report a change and have the list reload on that result, as the order detail already does with RESULT_OK. I prefer a reload over deleting the row locally, because the cancelled inquiry must also appear in the finished tab. Fetching again from the server keeps both tabs consistent without copying status logic into the list. I still need to check how the reload interacts with paging, since the open tab had scrolled past its first page.

The test should drive the real flow. It opens InquiryDetailActivity and waits for rv_matching to load. Then it taps btn_cancel_inquiry, confirms the NormalDialog, and waits for tv_status to read "已取消". Then it finishes the detail, hands the result back, and expects the open tab to settle at 20 rows instead of 21. The finished tab's rv_inquiry should then hold exactly one row.